The waterway-filter result handler in LogFragment copies the chosen text into a throwaway local and then into mFilterValueTextId. This redundancy appears in several places in the codebase. Tidy it so the field is assigned directly and reused, with no change in behaviour.

In onActivityResult, the REQUEST_WATERWAY branch reads KEY_ITEM_TEXT into a local str, stores it in mFilterValueTextId, then checks and displays str. The local adds nothing. The field already holds the same reference, and the comment says null or empty means no waterway filter. I'll assign the extra straight to mFilterValueTextId and use the field in the TextUtils.isEmpty check and in setText. The fallback to R.string.all and the call to reloadData stay exactly as they are. Because the field and the local are the same value at that point, null and empty inputs behave identically.

The same cleanup belongs in LoginActivity. There, email is already computed from mEmailEdit, yet the bundle re-reads the edit text with String.valueOf. Passing email instead avoids reading the field twice. Other files probably have similar repeats and still need a look. A test should check that a blank or null result shows "all" and clears the filter, while a real name is shown and kept.